Several Compose helpers still declare their animation-spec, transition, card, shape and typography values with opaque placeholder types such as s0.b0_2 instead of the real Compose types. That makes signatures hard to read and casts easy to get wrong. The same values should be typed with their real library types, consistently, across the UI code.

In GarraFenLambda, boundsTransform and boundsTransform2 take an s0.h1 and return s0.b0_2. The other call sites handling the same values are being retyped together. The content wrapper and ContentLambda now cast the spec slot to FiniteAnimationSpec<Any?> and the transition slot to Transition<Any?>. So leaving these two helpers on s0.b0_2 would create a mismatch wherever their result feeds those slots. I change only the declared return type and add the FiniteAnimationSpec import. The bodies that switch on PostExit, Visible and PreEnter stay as they are. I keep the parameter as s0.h1 because I have not confirmed what it maps to, and guessing wrong would break the callers.

The Any? type argument is loose. It matches how the other files cast, so I keep it uniform rather than narrowing it to a concrete bounds type here. I still need to check that each returned expression really is a FiniteAnimationSpec, and that no caller depends on the old type. A compile check covers most of this. A UI test should confirm that shared-element bounds still animate through enter and exit.